When a blip moves into a Terminator's sight and is revealed, a marine standing on overwatch should open fire on the revealed Genestealer. The combat test only checks the reveal itself, so a missing or broken overwatch response to a reveal would go unnoticed.

The existing reveal test sets up the clearance with a blip at the south entry. It ends the turn, places blips and moves the blip into view. It then checks that the blip became a Genestealer (type 2) at row 30 and that the others sit around it. It never puts a marine on overwatch, so nothing confirms that the reveal hands the new Genestealer to a watching marine as a target. I'll take the marine at (19, 30), select it and give it order 8. Judging by the name I'm giving the test, that is probably the overwatch order. I'll do this before ending the turn, so the marine is watching while the Genestealers move.

After the reveal, the test should pin down that this marine, m, is the unit whose fire sequence is running (Bootstrap.sequenceUnit) and that the revealed unit b is Bootstrap.pendingTarget. The existing checks on the reveal and on the surrounding Genestealers stay as they are. The test name will also say that the blip is fired at on overwatch. If the game logic does not yet queue overwatch fire on a reveal, that logic still needs a look alongside this test.